BitmapLruCache.sizeOf validates its key and bitmap through o4.d_2.e, a helper whose name says nothing about what it does. The rest of app.ui is moving to the standard Kotlin null-check intrinsics. This class should do the same so that its checks read clearly.

Right now sizeOf copies the bitmap into a local and calls o4.d_2.e on the key under the name "key" and on the bitmap under the name "value". It then returns the bitmap's getByteCount(). From how the other classes use it, that helper is probably a null-parameter check. Its name gives no hint of this. I am changing the related classes (ApiException, InsetsListener, ResultCheck, the callbacks) to call Intrinsics.checkNotNullParameter directly. This cache should follow the same approach rather than keep its own alias or a local wrapper.

The change is to import kotlin.jvm.internal.Intrinsics and swap the two calls. The parameter name strings stay as they are, so any failure message still names "key" or "value". The size computation and the class's generics do not change. I still need to check whether anything else in the project uses o4.d_2. A test should confirm that sizeOf returns getByteCount() for a real bitmap and that a null key or value still throws.